When a driver requests a change to a load and picks a new pickup or drop-off date in the dialog, the request still goes out with the load's old dates. The dates sent should be the ones shown in the dialog's date fields at the time of submitting.

On submit, DialogueRequestChangeLoads builds each time from dateFromPickup or dateFromDropoff, plus the spinner's "HH:mm" and ":00". Those two strings are only filled in once, in setMessage, from the load as it stood when the dialog opened. Whatever the driver later puts into edDatePickup or edDateDrop never reaches them, so a date change is silently dropped. The simplest fix is to refresh both strings from edDatePickup and edDateDrop, trimmed like the notes, just before the times are built. This is better than syncing them from every date-picker callback, because it covers every way the field's text can change. DialogueRequestChangeFromDetailsLoads has the same submit logic and needs the same two reads. I also update the comment so it says the date comes from its field rather than from setMessage.

I still need to check what LocaleDate.create does if a field is empty or holds text in the wrong format. Since the fields start with the load's dates, this is probably not an issue. A test should open the dialog, change the pickup date field, submit, and assert that the pickup point's fromTime carries the new date with the chosen time. It should do the same for the drop-off date.